The playlist refresher no longer builds against the current playlist model and provider client. `PlaylistConfig` now calls its fields `lastUpdatedMs` and `account`, and the provider calls the refresher uses are extension functions on the client that have to be imported. Refreshing both Xtream and M3U playlists has to compile again and still record the update time and account info.

Today `PlaylistRefresher` copies the config with `lastUpdated = System.currentTimeMillis()` on both the Xtream and the M3U path. On the Xtream path it also passes `serverInfo = account`. The playlist model now uses `lastUpdatedMs` and `account`: the new repository test reads `updated.lastUpdatedMs` and `config.account!!.maxConnections`. So these copy calls need the new parameter names. The values stay the same: the current time, a cleared `lastError`, the account from login, and on the M3U path `epgUrl` falling back to `catalog.epgUrlHint`. The provider calls the refresher makes, `verifyAccount`, `fetchLiveCategories`, `fetchLiveChannels` and `getText`, are now extension functions on `ProviderClient` in `app.xtream.api`, so they need explicit imports here.

I rename the fields rather than add aliases to the model. Aliases would leave two names for one field. The extensions already cover the names the refresher calls, so nothing else in this file should need to change. A test should check that a refresh returns a config whose `lastUpdatedMs` is greater than zero, and that an Xtream refresh keeps the account. The new repository test already checks the M3U refresh timestamp.